When a view ends, or Youbora is initialised again, the earlier view is not fully let go. Its observer stays registered on the player and its buffering-poll thread can keep running. A poll thread that is restarted while an older one is still asleep can leave two threads polling at once. Each of these can report or start sessions that nobody owns. Stall detection also misfires: repeated playheads that are not consecutive still add up to a reported buffer. Each view should report on its own, stop cleanly when replaced, and flag a stall only for genuinely consecutive repeats.

Today the listener starts an anonymous polling thread in its constructor, and nothing outside it can end that thread. When the player goes back to PLAYING with stopThread set, the listener clears the flag and starts yet another thread. The loop sleeps between polls, so an older thread that is still asleep wakes, finds stopThread false again, and keeps polling next to the new one. stopThread is also a plain field, so another thread may not see a write to it. The repeat counter has a separate problem. repeatedPlayheads is cleared only after a stall is reported or when the state is not PLAYING. Scattered equal playheads during normal playback therefore pile up into a false buffer.

I'll make stopThread volatile and keep a volatile reference to the one thread that is allowed to run. The loop continues only while it is that thread, so a stale thread ends by itself when it wakes. I could join or interrupt the old thread instead, but that would block or disturb the notification path that handles the restart. I'll add a public method that sets the flag, so whoever lets the proxy go can end polling. The streamer proxy's release probably has to call it, and that still needs a look. I'll also reset repeatedPlayheads whenever the playhead moves, so only consecutive repeats count.

Youbora.init also has to remove the previous observer, stop its session and release its streamer proxy. Tests should check that the observer count stays at one after a second init. They should also check that a new item shuts down the first view's scheduler, leaves the observer plus the current listener registered, and sends exactly one stop.